The tree painter and layout handle the full-width spanning row through the item renderer type, but require every table column to be a `Column` specifically. Columns and renderers should share one type, so the tree draws and measures all cells the same way and existing columns keep their current output.

Today `TreeItemPainter` and `TreeLayout` cast each column entry to `Column`. The spanning row and `measureItem`/`measureHyperlinks` already go through `ItemRenderer`. So the tree has two parallel ways to ask a cell for its value and text. My plan is to make `Column` extend `ItemRenderer<Object>` and pass its title to the super constructor. The renderer's `getValue` and `buildText` then forward to the column's existing `getNodeInfo` and `renderNode`. Subclasses that override only those hooks keep working without edits. I prefer this over teaching the painter about both types, which would keep the duplication.

The painter and layout then cast columns to `ItemRenderer`, and cast the node to `TreeNode` at each call. I still need to check that `ItemRenderer` provides `isRightAligned`, which the first-column offset in the layout relies on. A test should show that a column's value and text through the renderer path match what `getNodeInfo` and `renderNode` produce. It should also cover the layout of a right-aligned first column.